In the call screen, the periodic callback that refreshes the call duration and recording state is named as if it were one-time startup work. The name misleads anyone reading or debugging the screen. It should be renamed to describe a recurring tick, with no change in behavior.

Right now onCreate builds startupRunnable as a lambda calling onStartupDelayed and posts it on mainHandler after 100 ms. onStartupDelayed posts the same runnable again 1000 ms later, then calls updateCallDuration and refreshRecordingState. The method's own comment says this loop stops only when onDestroy clears mainHandler. So this is a one-second ticker, and "startup" and "delayed" both suggest a single deferred init step. That is misleading, and someone might tie one-time setup to it.

I'll rename the field to tickRunnable and the method to onTick, and keep the 100 ms first post, the 1000 ms repost and both refresh calls exactly as they are. I'm only renaming, not reworking the loop into something like a Timer, so the handler lifecycle doesn't move. Both names are private, so only this class needs to follow. I should still check that nothing such as removeCallbacks in onDestroy uses the old field name. A test would confirm the duration view still updates every second.